The interactive host that drives the app under Robolectric from the console freezes the device between commands. While the person is reading the screen, nothing posted to the main thread runs, so timers, delayed callbacks and animations only advance when the next command is typed. A splash screen that moves on after a delay, for example, never moves on by itself. The device should keep running while the console waits for input. There should also be a console command to launch the app again from the start without restarting the whole host.

Right now `main` launches `Splash`, prints the screen, and then blocks in `in.readLine()` on stdin for as long as the person takes to type. The loop only continues while `host.ended` is false and input remains. Robolectric's main looper only runs when something drives it, and the only thing that drives it today is the handling of a command. So a delayed post, such as the splash timing out into the next activity, just sits in the queue until the person types something.

The blocking read has to come off the thread that owns the looper. I'll start a daemon thread that reads stdin line by line into a `LinkedBlockingQueue`. When stdin hits EOF, or an `IOException` ends the read with a printed "! " message, it enqueues "quit". That keeps the old behaviour of stopping at end of input. The main loop then calls `poll` with a 50 ms timeout. Whenever nothing arrives, it runs `shadowOf(Looper.getMainLooper()).idle()` and polls again.

I considered reading and idling on separate threads with a lock around them, but Robolectric expects the looper to be driven from the main thread, so keeping all device work on the loop thread and giving the reader nothing but a queue is the cleaner split. The daemon flag matters: on "quit" the method returns, and the reader may still be blocked on stdin. The `host.ended` check in the old loop condition goes away with `while (true)`. I need to confirm that whatever set `ended` still ends the session some other way, or accept that the loop now stops only on quit or EOF. `idle()` runs only what is due under the current looper mode, so whether timers actually fire in real time depends on paused-looper behaviour. That still needs a check.

The new "launch" command calls `host.restart()`, and HELP lists it. I need to make sure `restart` exists on the host class and relaunches the app from the start. A test should pin down that with no input at all, a delayed runnable posted to the main looper runs within a poll cycle or two. It should also check that closing stdin still ends the loop cleanly.